The Jerry tick procedure carries a `chasestart` flag that looks like it tracks whether a chase has begun. It does nothing: it is a local that starts false on every call, so its guard never blocks anything. The same kind of dead local `leaving` sits in the Goliath procedure. Clear this misleading state out so the code reads as it actually behaves, with the behaviour itself unchanged.

Right now `execute` declares `chasestart = false` on every call. Whenever the entity is a Mob whose target is a Player, the code checks for any Player in the 24-per-axis box. If one is found, it sets the flag and applies the 60-tick effect. If none is found, it checks `chasestart == false` before applying the 2-tick amplifier-255 effect. That check always passes, because nothing earlier in that path set the flag. The outer else also resets the flag just before it goes out of scope. So the flag never changes an outcome.

I could turn it into a field so it really persists across ticks. That would be a new behaviour, though, and this task only makes the code honest. So I drop the local, its assignments, the redundant guard and the empty outer else. The two effect applications keep their exact arguments and their client-side checks. The Goliath `leaving` local gets the same cleanup. A test should pin down that a targeting Mob gets the 60-tick effect when a player is inside the box and the 2-tick effect when none is. A non-targeting entity gets neither, and the position-block check below runs as before.